Registering dynamic commands involves a redundant local copy of the permission value, with a German comment, made only so the anonymous command can use it. The code should be tidier and easier to read while the permission check behaves exactly as it does now.

Inside the loop in DynamicCommandManager, the code copies permission into finalPermission before building the anonymous Command. The execute override then checks that copy. It skips the check when the value is null or empty, and otherwise sends "No permissions!" in red to a player who lacks it. Since Java 8, an anonymous class can capture any effectively final local, so the copy is only noise, along with its mixed-language comment. I will drop it and use permission directly in the condition.

I still need to confirm that permission is assigned once per iteration and never reassigned before the Command is created. If it is reassigned, the capture will not compile. commandName is reassigned by the replace call, but it only goes to the constructor and is never captured, so that is fine. A test should confirm that null or empty permissions let any player run the command, and that a set permission blocks players without it and shows the same message.